In the comment list, comments whose author has no avatar URL show no image, or a recycled avatar from another row, instead of the default head image. Also, a reply status changed while its row is scrolled off-screen is lost, so the row shows the old status when it comes back.

In getView the tag of iv_head is set to the item's headimg just before the check, so the guard only really fails when headimg is null. In that case displayImage is never called and a recycled view keeps whatever avatar it had. The comment says headOptions is meant to show the default head for a missing URL, so I want the null case to go through displayImage too. I flip the guard to accept a null tag or a matching tag. That makes it always true, but it keeps the tag comparison in place.

In updateItemView, replystatus is written only inside the visibility check. An off-screen item keeps its old status in mList, and getView rebuilds the row from that stale data when it scrolls back. I move the write so it runs before the check, and the view refresh stays limited to visible rows. A test should cover a null headimg showing the default image, and updating an invisible position and then scrolling to it.